The composable lambdas return the Unit value under several different names: `lang.Unit.INSTANCE` here, and `a3.m_2.a`, `a3.Unit.INSTANCE` and `base.UnitValue.INSTANCE` in other classes. They should all return the one standard `kotlin.Unit.INSTANCE`. Then every callback returns the same value that callers expect, and the code reads consistently.

In `ComposableCallLambda`, each branch of the mode switch returns `lang.Unit.INSTANCE`. That covers the icon button in case 0, the button in case 1 and the text button in the default branch. Many other lambdas do the same job but return a different reference: `a3.m_2.a`, `a3.Unit.INSTANCE` or `base.UnitValue.INSTANCE`. Code that compares the return value against `kotlin.Unit`, or that simply needs one shared type, gets nothing consistent to rely on. The fix is to return `kotlin.Unit.INSTANCE` in all three branches here, and likewise in the other classes. `ActionLauncher`, `LaunchTask` and `ItemMapper` need the same swap where they store the unit in a local variable. In `LaunchTask`, the local's declared type `a3.m_2` also changes to `kotlin.Unit`.

I am keeping the change narrow. The casts, the flag handling (`updateChangedFlags`) and the branch bodies stay as they are, so only the return value moves. The whole project still needs a search for any leftover references to the old Unit holders; if anything still uses them, those must change too or the build will break. A test should invoke each mode of `ComposableCallLambda` and check that the result is the same instance as `kotlin.Unit.INSTANCE`.